The UGC grids, meaning the Space tab and the UGC lists, show their cover images through Fresco's SimpleDraweeView. Fresco is never set up when the application process starts, so those screens fail to display covers or crash on inflation. Covers should load reliably whenever these screens open.

Right now T2WApplication.onCreate calls super.onCreate, hands the route tables to the router, runs T2WBaseApplication.init(this), and then sets up the installation id and the THIRD_INIT flag. Fresco is never initialized anywhere in that sequence. SimpleDraweeView expects Fresco.initialize to have run before any view is inflated, so the UGC cover grids fail. I'll call Fresco.initialize(this) directly after T2WBaseApplication.init.

That is well before any Activity can inflate those grids. It also sits outside the deferred third-party setup that THIRD_INIT tracks, because a missing image pipeline is a hard failure and not an optional SDK. I should still check whether T2WBaseApplication.init or some other module already calls Fresco.initialize. A second call only logs a warning, but I'd rather keep one owner. A test should launch the Space tab from a cold start and confirm that covers render without an uninitialized-Fresco exception.